The network list crashes whenever an entry's mobile field has no newline, because the code assumes there is always a second part after the split. Recycled rows also keep the country or reference text of an earlier entry when the current entry's part is empty. Each row should render without crashing and show only its own data.

In getView, the code splits items.get(position).mobile on "\n" and reads index 1 directly. Any value without a newline throws an ArrayIndexOutOfBoundsException and takes down the list. The country and description views are only written when their part is non-empty. A recycled convertView therefore keeps the previous row's text, which puts stale and wrong data on screen.

My plan is to split once with a limit of -1 and take the second element only if the array is longer than one, falling back to an empty string. The -1 limit keeps trailing empty parts, so "IN\n" still yields two elements. I will also add else branches that set the views to an empty string, so every row overwrites what it inherited. Tests should cover "IN\nabc", "IN" with no newline, "\nabc" with an empty country, and a recycled view that shows no leftover text. The null checks stay as they are. Whether mobile itself can be null still needs a look, because this fix does not guard against it.